When the peer sends a text while a chat opened from its row is still loading its messages, the text does not show in that chat, and it may also be missing after the chat is closed and reopened. It should appear once loading finishes and stay there.

Today MessageController, on receiving a message for the open chat, posts to the chat's handler. There it calls addMessage and notifies the listener through onProgress with an INSERT. But while ComposeFragment is listing a page, that page replaces the list. A page requested before the message arrived doesn't contain it, so the insert is overwritten and the text is lost from view. The fix is to hold such messages in a queue on the controller while the fragment's isLoading is set. The posted task should also call updateLatestId, so later pages reach the message. Then in setLoading, once loading turns false, I drain the queue in order. I re-add each message only if its `to` still matches the current chatroom.

I do this in setLoading rather than in the page callback, because setLoading is the single point where loading ends. The room check covers a user who switched chats while the queue filled. The test should open the chat from its row and have the peer send a message during the load. It should then wait for the indicator to hide and assert that the text shows and that the adapter holds two items. It should also go back and reopen the chat to confirm the text is still there.